The Robolectric tests need the stations JSON the app bundles. Today StationRefreshTest reads it through a private helper with a hard-coded asset name, "stations.json". New test classes for dialogs and favourites also need that JSON to serve to the app, and copying the loader into each of them would multiply the hard-coded name. There should be one shared way to get the bundled lists. It should follow the asset name the app itself is configured with.

Right now StationRefreshTest has its own static bundledLists() helper. It opens "stations.json" from the application's assets through RuntimeEnvironment, reads all the bytes, and decodes them as UTF-8. Two tests use it as the base for a served list and patch one string in each: they rename "Jazz 01" and move oldies/49. DialogsTest also wants to serve the unmodified bundled lists before launching, for the no-network case, and FavouritesTest may need it too. AppRunner already owns serve(), launch() and settle(), so it is the natural home for the loader. Copying the private method would leave two places with the literal asset name.

I'll put bundledLists() on AppRunner as a package-level static that throws IOException. It will take the asset name from R.string.json_name, which the app presumably also uses, so the tests follow any rename. Then I'll delete the private helper and its InputStream and StandardCharsets imports from StationRefreshTest, and point both call sites at AppRunner.bundledLists(). The test bodies and their string replacements stay as they are. Since launch() now resets LocalBroadcastManager's singleton, leftover activities from earlier tests shouldn't disturb these toast assertions. The existing refresh tests still pin the behaviour: a first start shows "Stations Updated" with the renamed Jazz station, and favourites are checked against the new lists.